Every key, index and record class that builds its constraint list clones a shared static constraint template and then casts the clone's result back to ConstraintImpl. The cast is pure noise now, repeated across dozens of generated-looking classes, and it hides the actual intent of the code. I want these sites to read cleanly, and getConstraints must still return per-instance copies without altering the shared templates.

In MRF73YRec's constraint-building method, each of the six static constraints (resourceHrs, periodStrDate, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl a second time before setValue1 is called and the copy is added to the list. The outer cast exists only because clone used to hand back Object. With ConstraintImpl's clone probably declaring ConstraintImpl as its return type, that outer cast adds nothing. I drop only the outer cast and keep the inner one, because the static fields are probably typed as the broader constraint interface and still need narrowing before clone can be called on them. The same edit goes into every other key and index class that follows this pattern, so the codebase stays consistent. Any subclass that overrides clone probably needs checking too, since it has to match the narrower return type or the build breaks.

Behaviour must not change. clone still produces a fresh copy, so setValue1 lands on the copy and never on the shared static template that every instance reuses. Several classes carry comments saying exactly that, and those comments stay accurate. Compilation is the main check here. A useful test calls getConstraints on two instances holding different values and asserts two things: each returned constraint carries its own instance's value, and the static template's value1 is still unset afterwards.